The mic icon paths are built with a mix of node types. Some segments use standalone classes such as RelativeVerticalLineNode and PathClose. Others use the nested PathNode variants like MoveTo and RelativeArcTo. The icon code is consistent and easier to read when every segment comes from the one PathNode family, so the mic icon should use it throughout, the way the other icon classes are being aligned. The shapes must stay the same.

In MicIconSet the path lists mix two styles. MoveTo and RelativeArcTo come from PathNode. The vertical step in the first shape uses RelativeVerticalLineNode, and so does the one in the solid shape further down. The first shape is closed with PathClose.INSTANCE. The same drift exists in TimeVectorIcon, RepeatOnceIcon, VolumeIcon, ChevronUpIcon and PodcastsIcon. There, look-alike classes (RelativeVerticalOffset, RelativeVerticalToNode, unqualified RelativeLineTo and RelativeMoveTo) are being replaced with their PathNode counterparts. I want this file to follow the same convention. I'll use PathNode.RelativeVerticalTo with the same offsets, 3 and 6, and PathNode.Close.INSTANCE for the close. The geometry does not change, because the arguments are kept exactly.

I'm keeping this narrow. VerticalLineNode(5.0F) in the solid shape also looks like a candidate. TimeVectorIcon still uses VerticalLineNode and HorizontalLineNode, so I'll leave it and not widen the scope. I probably still need to check that no other file depends on RelativeVerticalLineNode or PathClose before anyone considers removing them. A test, if any, should render each mic icon and compare the output path data before and after. Each segment's kind and coordinates should be identical, and each path should still close.